In the welfare task list adapter, the local that holds the "(cur/target)" progress suffix for a task title is called `taskDay`. The name suggests a day count, which misleads anyone reading or changing the bind code. It should be renamed so it plainly describes task progress, with no change in behaviour.

Today the bind code in WelfareTaskListAdapter declares `taskDay` as an empty string. When both `cur` and `target` are non-empty and `target` is not "0", it sets `taskDay` to "(" + cur + "/" + target + ")". It then appends `taskDay` to the title in `tvTaskTitle`. The value is a generic progress fraction, for example "(2/5)", not a number of days, so the name reads as if it were something else. I want to rename it to `progressText`. I'm keeping it a plain rename rather than inlining the string into the setText call, because the conditional assignment stays easier to follow with a named local.

This is part of a wider pass giving vague locals clearer names in similar adapters, such as `s` becoming `countdownText` and `num` becoming `timesLeft`. Only the declaration, the assignment inside the `!"0".equals(target)` guard, and the concatenation change. The edge cases stay as they are: an empty `cur`, an empty `target`, or a `target` of "0" still leaves the suffix empty. A test only needs to confirm that the rendered title text is unchanged for those cases and for a normal cur/target pair.